When the recorder fails to prepare or start, the cleanup sits in two identical copies, one for each failure path. The copies can drift apart if either is edited alone. I want one cleanup path that both failures share, with the same behaviour for users as today.

In the method that calls mRecorder.start(), there are two failure paths: the IOException catch (logged as a prepare() failure) and the RuntimeException catch (logged as a start() failure). Each one releases mRecorder, nulls it, decrements fileCount so the unwritten segment is not counted, clears isRecording, calls updateControlButtons(false) and returns. The two copies are the same word for word. If someone fixes one, for example adding a step to fileCount handling, the other is easy to miss.

I'll move those five steps into one private helper, called from both catch blocks, and keep the early return in each catch so neither resume(true) nor keepScreenOn runs after a failure. I'm keeping the two catch clauses separate rather than merging them, because their log messages differ. The order of the steps stays the same. A test should check that after a forced start failure fileCount is back to its earlier value, isRecording is false, the controls are in their not-recording state, and the screen is not kept on.